Signing out, or being sent back to the login screen, currently has every open screen of the old session tracked and finished by hand. The same happens when login leads on to the main screen. This duplicates what the launch itself already does, because those launches clear the task. It also leaves the application holding references to every live activity. The wanted outcome is that moving between login and the main screen still leaves no screen of the previous session behind, with the launch alone being enough to clear them.

Today MainApplication registers an ActivityLifecycleCallbacks in onCreate that adds each created activity to activityList and removes it in onActivityDestroyed. The method that sends the user to the login page clears the login result and location listener, then calls finishAllActivities. That method copies the list and calls finish on each activity that is not already finishing, and only after that starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. LoginActivity does the same before it starts MainActivity with those two flags and then finishes itself. The manual sweep is redundant: CLEAR_TASK, combined with NEW_TASK, already tears down the existing task before the new root activity starts. The application also ends up owning a list of Activity references, which it is better not to hold.

So I'll drop the list, the lifecycle callback, finishAllActivities and its two call sites, and keep the intent flags as they are. Keeping the list and simply not calling it would leave dead bookkeeping behind. The edge case worth a thought is an activity running in another task, which CLEAR_TASK would not touch. I'd want to check whether any screen uses its own task affinity or a singleInstance launch mode. Probably none does, but it needs a look. The Bundle and Activity imports become unused and go too. In LoginActivity, LOGIN_TYPE_ACCOUNT appears unused, so I'll remove it along the way. LOGIN_TYPE_TOKEN stays.

In AccountTest's logout case, asserting main.isFinishing() relied on the manual finish, and that will no longer hold under Robolectric, which does not apply task flags. The test should instead take the next started intent, check that it targets LoginActivity, and check that FLAG_ACTIVITY_CLEAR_TASK is set. It keeps the checks that the login result is null and that a fresh launch lands on a LoginActivity that is not finishing.